In the notification builder, the local variable that picks which notification channel a reminder is posted to is called `notificationId`. It never holds a notification id: it holds a channel id such as "rep.ntf.pin" or "rep.ntf.alarm.red". The method also uses a separate `id` for the pending intents, so the name invites confusion between the two. I want the variable to say what it holds, with no change in behaviour. Every reminder should still land in exactly the same channel, so users' existing channel settings keep working.

Right now the builder declares a string `notificationId` and fills it in three ways. For a melody reminder it becomes "rep.ntf." followed by the reminder id, and `AlarmScheduler.createGroupedChannel` creates that channel. For a reminder with lights, a switch on `reminder.getColor()` picks one of the shared "rep.ntf.alarm.*" ids and a matching name resource: -1 maps to "none", and unknown codes fall back to white. Then `createInternalChannel` runs. In every other case the id is "rep.ntf.pin" and `createPinChannel` runs. The same string is then passed to `manager.getNotificationChannel` to read the light settings, and as the channel argument of `NotificationCompat.Builder`.

So each use treats the value as a channel id, and nothing else. The name `notificationId` is wrong, and it is risky because a real identifier, `id`, is used nearby in `getActionPendingIntent(id, pinned)`. That `id` is probably what the notification is posted under. Someone reading quickly could assume the channel string is the notify id, or pass the wrong one into a new call. The fix is to rename the variable to `channelId` everywhere it appears in this method. That covers the declaration, all eight switch branches, the melody and pin branches, the two `AlarmScheduler` calls, the channel lookup and the builder constructor.

The code suggests a bigger option: pull the colour switch into a helper that returns the channel id and name resource together. That would be tidier, but it mixes a real restructuring into what should be a pure clarity fix, and it makes the change harder to check. A comment saying "this is really a channel id" would leave the misleading name in place. A plain rename is the smallest change that removes the confusion.

The main constraint is that the string values must not change. Android keeps channels on the device once they exist, and the comments note that a channel's sound and light colour are fixed at creation. If any id changed, reminders would move into new channels and leave the user's existing channel settings behind. So "rep.ntf." + id, each colour id including "none", the white fallback in the default case, and "rep.ntf.pin" all stay exactly as they are. I also need to catch every reference. One missed spot would no longer compile, which at least makes that mistake obvious rather than silent. Small cleanups elsewhere, such as returning the ternary directly in `RepItem.getLimitLabel`, fit the same tidy-up theme and also need no behaviour change.

A test should pin down the mapping from reminder state to channel id. A melody reminder should give "rep.ntf." plus its id. Each colour code 0 to 5 should give its named channel, -1 should give "rep.ntf.alarm.none", and an out-of-range code should give "rep.ntf.alarm.white". The no-melody, no-lights case should give "rep.ntf.pin". It should also check that the built notification's channel id matches the channel that was created. That ensures the rename keeps the lookup and the builder pointing at the same channel.